The image compression step in PostExpActivity calls the Tiny library through single-letter names such as Tiny.a(), options.f and options.e. These do not say what they do and are hard to check. The call should use Tiny's readable API names, matching the other posting screens, with compression behaviour unchanged.

Today the batch compression in PostExpActivity builds a Tiny.FileCompressOptions, sets options.f to true and options.e to 30, and then chains Tiny.a().a(files).a().a(options).a(callback). The FileBatchCallback overrides a(boolean, String[]). From these names alone I cannot tell which call does what. The other PostExpActivity and one PostDynamicActivity file use the same pattern with different letters (e and d, and b/d/e/c), while the other PostDynamicActivity file uses the same letters as here, so the names clearly do not match across call sites. That points to the library's readable API: getInstance, source, batchAsFile, withOptions, batchCompress, isKeepSampling, quality and callback.

I am changing only the names and keeping the values: keep-sampling stays true and quality stays 30 here, while the PostDynamic screens use 35. The success branch that clears compressedFileList and refills it from outfile stays as it is. The other call sites have to switch in the same change, and the Tiny dependency probably needs a look to confirm it exposes these names. A test should check that a successful batch replaces compressedFileList with the output paths in the order returned.